The error and message dialogs are only usable through their parent-only constructor. The variants that take a title and/or modal flag build an empty, unusable dialog. Also, a DErrore shrinks each time it is shown again, because its height is never restored. All constructors should give a working dialog that keeps the given title, and reshowing the same DErrore should start from its normal size.

Today only the parent-only constructors of DErrore, DErroreControllo, DMessaggio2 and DMessaggioChiusura call initialize(). The title and modal variants stop at super(), so no buttons or layout exist and a test cannot even press BChiudi111. I add initialize() to each of them. initialize() probably sets its own default title, so where a title is passed to DErrore or DErroreControllo I call setTitle(title) again afterwards. For DMessaggioChiusura I reapply setModal(modal) for the same kind of reason. DErrore.show() still forces modal, as before. A second problem is in DErrore.show(). centra(this, 105, 40) cuts down the height, and nothing puts it back. A reused dialog therefore measures from an already reduced size. I save getSize() before centra and restore it after super.show() returns, so each show starts from 357x159.

For tests, the verificaShow helper in DErroreTest takes the dialog as a parameter. One instance can then be shown twice: 135 with tipoBrowser 1, then 127 with riduzione 0.2. A new test builds DErrore with a title and expects height 159, closing via BChiudi111, and the original title. The other dialog tests get matching titled-constructor checks.